When two tiered chests sit side by side and one is broken, the surviving chest should go back to being a single chest. The double-chest test only checks that the survivor opens with 9 columns, not whether its block state still says it is half of a pair. A stale LEFT/RIGHT type would make it render and merge wrongly. The test should also place the chests in the reverse order so it covers the other pairing direction.

The test `sideBySideChestsOpenAsOneUntilOneIsBroken` places `left` at `a`, then `right` at `b`, then a single chest at `c`. It checks the combined menu (18 columns, 5 rows, shared items, a shared openers counter). After removing `b`, it only checks that opening `a` gives 9 columns. That column count might come from how the menu resolves a missing partner, not from the block state. So a chest left marked as half of a double chest could still pass. I want to read `TieredChestBlock.TYPE` on the survivor and require `ChestType.SINGLE`. That means importing `ChestType` into the test.

Placing `right` at `b` before `left` at `a` means the pair forms when the second chest is placed on the other side. This covers the pairing path the old order missed, while the names still match positions, so the existing assertions hold. I'll fold the type check and the column count into one `List.of` equality, as the test already does, so one failure shows both values. If the type check fails, the neighbour-update handling in the block probably needs a look so it resets the survivor when its partner goes away.